The tablet panels each hard-code the same colours and alpha values. The panel background is 0xf0c0c0c0, the dark button backing is 0xff606060, the selected and hovered layer rows use two blue tints, and disabled op buttons use alpha 32. These literals are repeated across the layer, navi, palette and colour panels, so changing the look means finding and editing every copy, and they drift apart easily. I want these shared visual values defined once, so every panel pulls from the same source and the UI looks the same everywhere. Small redundant temporaries can be tidied along the way.

Right now PanelLayer paints with raw numbers. updatePanel and updateAddPopup erase their bitmaps to 0xf0c0c0c0, the op strip and add popup fill with 0xff606060, the active row in updateScrollArea gets 0x300095ff, and the hovered row gets 0x180095ff when mMoved is false. The add/remove/up/down buttons drop to alpha 32 when MainActivity reports the action isn't available. PanelNavi, PanelNavi2, PanelPalette and PanelColor2 use the same background literal, and PanelNavi2 uses the same dark grey. Nothing ties these copies together except that someone typed the same hex each time.

The fix is to give these values names on UITablet, which already holds the tablet UI, and have each panel refer to them. That means PanelBG for the background, OpBG for the button backing, Hilight and Hilight2 for the selected and hovered row tints, and DisableOpaque for the disabled alpha. One option is a private constant per class. That would still leave five copies of the background, so it only moves the duplication around. Another option is Android colour resources. That would bring a Context lookup into draw paths that currently just take ints, and it is heavier than this needs. Static int constants on UITablet keep the call sites exactly as cheap as the literals.

The values must stay identical so nothing changes on screen. The ARGB constants need the same high alpha byte, because 0xf0c0c0c0 is slightly translucent and eraseColor keeps that. Hilight and Hilight2 keep their different alphas, so the selected row stays visibly darker than the hovered one. DisableOpaque has to stay an int that fits setAlpha's range. Whoever defines these on UITablet should check that they are declared as int, not long, and that they are static so PanelLayer can reach them without an instance.

While I'm in PanelLayer, I'll inline two temporaries that only exist to be returned or compared. scrollAreaRect builds a Rect into r and returns it, so it can return the new Rect directly. The loop in the refresh routine copies mListIndex[i] into uiIndex before comparing it to absIndex. That name is also misleading, since the entries are absolute layer indices, so I'll compare mListIndex[i] directly. FloatingUndo's toolRect and its sibling get the same return-directly tidy. Related in spirit, PanelOption's brush list swaps numeric brush types for the named BrushProperty constants. Those constants must map to the same ids the old comment lists: 0 pen, 1 water colour, 2 air brush, 3 bitmap, 4 scatter, 7 finger.

There is little behaviour to test, so a test should pin the values. It should assert that UITablet.PanelBG equals 0xf0c0c0c0, OpBG equals 0xff606060, Hilight and Hilight2 equal the two blue tints, and DisableOpaque equals 32. A rendering check could sample a pixel from a freshly updated panel bitmap and compare it with PanelBG, and could confirm that a disabled op icon is drawn with the reduced alpha.